Scrubbed Sentry reports still leak personal details, because nothing hands the scrubber one complete set of the identifying values this class holds. Each caller has to pick fields out itself and is likely to miss some. This class should also offer every user, employer and wallet identifier in one place. Very short values must be left out, since masking them would garble unrelated log text. The class has also fallen out of step with the metadata repository and wallet eligibility model it reads. The birth date should come out as a plain ISO year-month-day string.

Today the constructor fills the scrubbed fields from the current user, the personal details, the metadata repository and the wallet eligibility. The birth date goes through `t()`, the shared `toLocalDate()` helper and a formatter constant `DateTimeFormatter.h`. What those produce is unclear, and the chain depends on a utility I would rather not need. The environment, app version and build number come from three calls to `getMavenMetadata()`. The settings id comes from `walletOrganizationSettingsId`. Both names look out of date against the repository and model this code now runs against, which probably expose `getMetadata()` and `organizationSettingsId`. I'll still confirm that in those types before renaming.

For the birth date, I'll build a `LocalDate` straight from the year, `month1` and day. I assume `month1` is the 1-based month. I'll format it with `ISO_LOCAL_DATE` so the scrubbed value is the yyyy-MM-dd text most likely to show up in payloads. One edge case is that `LocalDate.of` throws on an impossible date. The birth dates should already be valid, but that's worth a look. I'll keep the three separate metadata calls and only update the comment to the new name.

The main addition is a read-only property that gathers every identifying value. It covers userId, email, phone, patientId, the three name parts, birthDate, employerId and employerName. I'll use `listOfNotNull` so absent fields drop out, and keep only strings longer than one character. Single letters such as a middle initial would otherwise be masked everywhere in the logs. After that I'll append the external ids, wallet ids and wallet settings ids. Wallet ids are already filtered to non-empty when they are collected. A computed getter rather than a stored list keeps it correct if fields are reassigned later. gender, sessionId and timeZone hold values whose meaning here is unclear, so I'm leaving them out of the list.

Tests should pin a known birth date to its ISO string. They should show that null fields and one-character names are absent from the list, that a two-character value is kept, and that wallet and settings ids appear. They should also check that an empty settings id is still skipped.